Pulling down on the market list does not reload it. Instead of fetching the first page again, a pull asks for the next page and appends it, so goods that are new on the server never appear at the top. If the user also reaches the end of the list while the pull is still waiting, pages can be skipped or shown twice. A failed or cancelled request also loses its page for good. A pull should bring back the first page in full, newest ranking first, and later pages should follow on with every goods shown exactly once.

Right now `MarketPresenter.loadGoodsList()` reads `page` and increments it in the same step when it builds the `GetGoodsListReq`. Its own comment says the number moves on even when a request fails or is cancelled. `MarketFragment.onRefresh()` calls that same method, so a pull just asks for whatever page comes next. In `onGoodsListLoaded` the fragment appends to `goodsList` whenever it already holds goods, so a pulled page is added to the bottom and the top of the list never changes.

The cancellation makes this worse. Only one goods request runs at a time, and a new load cancels the one still running. If the user pulls and then scrolls to the end before the answer comes, `onLoad` cancels the pull's request. The page number has already moved past it, so that page is never delivered. My fix is to move the increment to the point where a page with goods arrives (case 1 in the event handler) and to send `page` unchanged in the request. A failed or cancelled request then asks for the same page next time. A `refresh` flag on `loadGoodsList` sets `page` back to 0 before the request is built. That signature change has to go into `MarketContract` and into every call site: `loadData` and `onLoad` pass false, and `onRefresh` passes true.

On the fragment side, appending or replacing can't depend only on whether the list is empty. I'll keep a `refreshing` field that `onRefresh` sets and that stays set until the next page with goods arrives. That page replaces the backing list, and then the field is cleared. This also covers the race. If the end-of-list load cancels the pull's request, the replacement still asks for page 0, because `page` never moved, and the page that arrives still replaces the list. I considered clearing the list as soon as the pull starts. That would blank the screen while waiting and would still leave the page counter wrong, so I'm not doing it. If a pull's request fails, `refreshing` probably stays set until some later page arrives. That is acceptable, because the page still requested is 0.

Separately, `onDestroyView` calls `presenter.destroy()` even though the presenter lives as long as the fragment. After that, a view created again would never get its replies, and `destroy` ran twice. I'll drop that call and keep the one in `onDestroy`, and update the comments to match.

The test should seed enough goods for a full first page plus a few more. It then adds a new best seller while holding the backend lock, so the server can't answer until both the pull and the end-of-list load have fired. Once the footer reads "到底了", it checks three things: the new goods comes first, the names number 13, and all 13 are distinct. Together these rule out skipped and duplicated pages.